The listing screen's tab pager still relies on the generic channel data helper from the channel library to decide which tags are shown and to react when the user edits them through the choose icon. The listing tabs should be handled by the library's work-channel variant instead, so the listing screen follows the same channel behaviour as the rest of the work-side screens. The tabs, the choose icon and the refresh of pages after an edit must keep working as they do now.

Right now ListingFrg implements ChannelDataHelepr.ChannelDataRefreshListenter and keeps a ChannelDataHelepr<ListingEty> field. In the setup code it builds the ListingPagerAdapter over listingEties and mDatas, creates the helper with getActivity(), the fragment itself as listener, and the line view, then hands it chooseIv through setSwitchView before putting the XTabLayout into scrollable mode. The only problem is which helper class is used. The fragment's wiring is otherwise right.

The smallest move is to swap the type in four places: the import, the implemented listener interface, the field and the construction. I am not subclassing or wrapping the old helper inside the fragment. The fragment only talks to the helper through its constructor, setSwitchView and the nested refresh-listener callback. So WorkChannelHelepr has to offer the same three-argument constructor, a setSwitchView taking the image view, and a nested ChannelDataRefreshListenter with the same callbacks. I still need to check this in the library. If any signature differs, the fragment's existing overrides will not compile. The class comment still names ChannelDataHelepr and the "tagList" storage. It probably needs a look to see whether the work helper stores tags under the same key.

A test should check three things. The tabs built at start match the helper's shown tags. Tapping chooseIv opens the channel editor. After an edit, the refresh callback rebuilds listingEties and mDatas in place, so the adapter, which holds them by reference, shows the new pages. The ButterKnife binding of xtablayout, choose_iv, line and viewpager stays the same.